The rounded-corner image transformation for Glide does not build cleanly. It refers to Glide types and members through short, unclear names (a class `j`, a pool type `e`, a charset `b_3`, a pool method `a`) instead of Glide's public API. The tutorial screen that loads help pictures with rounded corners depends on it in the same way. I want the transformation and that screen to use Glide's documented classes and methods, so the project compiles against the library and rounded help images keep showing as they do now: center-cropped, with 8 dp corners.

GlideRoundedCornersTransform extends a class named `j` and takes a pool parameter of type `e`. It builds its ID bytes with a charset constant `b_3` and asks the pool for a bitmap through a method `a`. Each of these names is unclear. From how they are used, they probably mean Glide's CenterCrop, BitmapPool, Key.CHARSET and BitmapPool.get. The logic itself reads correctly. `transform` runs the parent crop first and then hands the result to `roundCrop`. `roundCrop` returns null for a null source, asks the pool for an ARGB_8888 bitmap of the source's size, and creates a fresh one if the pool returns null. The naming is the only defect.

My fix is to swap each name for the public Glide one and leave the behaviour alone: extend CenterCrop, type the parameters as BitmapPool, call `bitmapPool.get(...)`, and use CHARSET, which the class inherits through CenterCrop's Key ancestry. I could also rewrite the class on top of Glide's own RoundedCorners, but that would drop the CornerType option and the Path-based clipping. That is a behaviour change this fix doesn't need.

The caller in BindProductTutorialActivity also has to change. It currently builds a `Transformation[]` containing `new com.bumptech.glide.load.resource.bitmap.j()`. I'll switch it to pass `new CenterCrop()` and the rounded transform directly to the varargs `transform`, keeping the 8.0F radius and CornerType.ALL. The rounded transform already crops in its own `transform`, so this chain still crops twice, as it does today. I keep that as it is. Other files that use these unclear Glide names probably need the same pass, and I still need to check them.

A test should confirm four things. For a source larger than the target, the output has the target dimensions and the corners are transparent. A null pool result still yields a drawn bitmap. Two instances are equal and hash the same. `updateDiskCacheKey` writes exactly the UTF-8 bytes of ID. Building the tutorial screen's Glide request without compile errors is the other check.